Several screens call ToastAlert.makeText with a bare 0 or 1 as the duration. One example is the server-error toast in ActVendorsList. Nobody can tell what these numbers mean, and lint flags them. The calls should use the standard named Android toast durations, and nothing the user sees should change.

In ActVendorsList, the onError callback of the vendor fetch shows the error_on_server string through ToastAlert.makeText with a literal 0, then hides the shimmer adapter. The 0 is meant as the short duration, but the call never says so. Other screens have the same habit, some with 1 for long, for example DlgSendVendorComment, ActViewPost and ActPostsList. I'll replace each literal with the constant it stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, keeping every call's current length. That means adding the android.widget.Toast import where a file lacks it.

I'm leaving ToastAlert's signature alone. Changing it to take an enum or adding overloads would touch every caller for no behaviour gain. Its duration parameter probably passes straight through to Android's Toast, but I should confirm that, so the constants keep their meaning. There is little to test beyond checking that each screen still shows its toast with the same length as before and that everything compiles.